The live player's zap info bar shows only the channel name, icon and stream details. It never says what is on now or what comes next, even though the guide has that data or could fetch it. Separately, when a dead live stream trips the watchdog, its "couldn't restore" error flashes and then disappears, so the viewer is left with a blank screen. Both should work, and tests should cover them.

Today showZap fills ZapData with the channel name, icon, resolution and codec only, so the now/next fields on the bar stay empty. I plan to look up the channel's programmes from TvGuideEpgManager and pick the one that covers the current time as "now". "Next" is the first programme starting at or after the current one's end, or after the present time if nothing is airing. I'll format both with HH:mm ranges and a progress fraction. When the guide has nothing for the channel yet, I'll fetch a subset from the panel on IO, warm the channel so database mode picks it up, and call showZap again. That second call passes a flag so it can't loop, and it only runs if the user hasn't zapped away in the meantime. The fetch is skipped when no base URL is set.

The error vanishes because the watchdog keeps sending HIDE after the breaker has stopped the player. Each HIDE blanks hudsonBufferingLoader. I'll ignore HIDE while the player is STATE_IDLE, so the final message stays until playback resumes. For tests, the zap test should wait for a non-blank now title and check that the now and next titles are the stub's two alternating programmes, compared as a set. The dead-stream test should settle a couple of seconds after the error and assert the loader is still VISIBLE.